In the friends list, a member with no location shows the literal text "null" at the end of the info line, for example "25岁 | 170cm | null". A missing location should show as empty text instead, so users never see the stray word.

When it binds an item, FriendsAdapter builds addDataItemText by joining member.age with "岁", member.height with "cm", and member.location, using " | " between them. String concatenation in Java turns a null reference into "null", so any member without a location gets that word on screen. The existing comment even calls this out as current behaviour. The nickname just above already falls back to an empty string through TextUtils.isEmpty, so a fallback for location fits the same pattern.

I'll keep the fix narrow. A null location becomes an empty string, and the separator stays, which gives "25岁 | 170cm | ". Dropping the trailing separator would be tidier, but it changes the layout more than this task needs. An empty non-null location already produces the same text. Age and height are left as they are. If they are boxed types, they could probably also print "null", and that still needs a check. The comment above the line needs rewording to match the new behaviour. A test should bind a member with a null location and assert the text is exactly "25岁 | 170cm | ". It should also check that a non-null location still appears unchanged.